The song-loading code misnames things. The value read from each song's "uploaded" field, and from the eighth column of each bundled song file, is stored in variables called "totalhit" or "astotalhit", as if it were a play count. It is actually an upload date. The JSON parser instance also has the unclear name "ruc". Anyone reading this code, and especially the code that sorts the merged song list, can easily misread what the last field holds. Please rename these so the names match the data. Behaviour must not change at all.

Songs reach the list in two ways. The background task builds a JSONParser, posts to Constants.TAG_URL_SONG_BY_ARTIST through makeHttpRequest, and reads id, name, artist name, category, filepath, size, duration and "uploaded" from each JSON object. Each set of values becomes a SongItems added to Constants.arrayList_allSong. The offline path reads several bundled files, including jugal_bandhi, lok_sahitya and lok_dayro. It splits each line into an array t, takes t[0] through t[7], and builds the same SongItems. In both paths the eighth value is held in a local named totalhit or astotalhit before it goes to the constructor.

The trouble is only in naming. The JSON key is "uploaded", so the value is a date, not a hit count. The parser variable ruc tells the reader nothing. None of this is a runtime bug, but it is misleading. A comment near the end says the merged list is sorted across all five sources. Whoever reads that sort, or the SongItems fields it probably uses, should not be led to think the last constructor argument is a popularity number.

I'll rename ruc to jsonParser, totalhit to date, and each astotalhit to asdate, keeping the "as" prefix the other offline locals use so each block stays consistent. Another option is to also rename the matching field or getter inside SongItems, and perhaps the constructor parameter. That reaches into another file and anything that calls it, and I'd rather not widen this change. I'll check whether SongItems still calls that field something like totalhit and deal with it separately if it does. I'll also leave the "uploaded" key and the t[7] index exactly as they are, since they define the data format and changing them would alter behaviour.

There are five file-reading blocks plus the JSON loop. Every declaration and its one use in the constructor call must change together, or the code won't compile. Each rename is local to its loop body, so nothing can clash. The first offline block has a blank line between the declaration and the constructor call, unlike the others. That is cosmetic and I'll keep it. The comments about JSONException stopping the loop and returning null, and about other exceptions returning "error", still hold, because the control flow does not change.

Since this is a pure rename, a test only has to show that nothing changed. With a fixed JSON response and fixed bundled files, Constants.arrayList_allSong should end up with the same entries in the same sorted order as before. The eighth SongItems value should still equal the "uploaded" string or t[7] for each source. A clean compile confirms no reference to the old names is left in this file.